The onboarding pill button takes its click handler as a type of its own, while the rest of the UI passes click handlers as the shared Callback2 type and now uses the standard Kotlin coroutine scope. Screens can't hand their existing callbacks straight to the button. It should accept the same callback type everywhere.

Right now `OnboardingButton` declares `onClick` as `ClickAction`. Its only use in the lines I have is `composer.changedInstance(onClick)`, which works on any object and yields 32 or 16 for the dirty bits. Callers elsewhere already hold handlers as `Callback2`, and related files are moving from `CoroutineScope2` to `kotlinx.coroutines.CoroutineScope`, with `Function1` imported alongside. So the mismatch is only in the declared type. I could keep `ClickAction` and wrap at each call site, but that adds an adapter object per recomposition. A fresh wrapper would also defeat `changedInstance` skipping. Retyping the parameter to `Callback2` is simpler. I'm adding the `Function1` and `CoroutineScope` imports for this file as well.

The change-tracking logic keeps its shape: it is instance-based, so the bit values don't depend on the type. I still need to check where the body actually invokes `onClick` further down. It must call the `Callback2` method rather than a `ClickAction` one. I also need to update every onboarding screen that passes a handler. A test should pin three things: a tap reaches the passed callback exactly once, an identical callback instance still lets the button skip recomposition, and the 0x20 default for `outlined` still falls back to false.